The scheme class that opens a column screen is named CcoverSchemeBuilder, though it is a parsed scheme object and not a builder. It handles af://columns/<columnId> links, and its sibling classes are named things like NewsSchemer and WebSchemer. Rename it to ColumnsSchemer so the name says what it is and matches the other schemers. Column links, headline refresh and callers must keep working exactly as before.

Today ColumnActivity builds its schemer with new CcoverSchemeBuilder.Builder().build().parseIntent(getIntent()) and casts the result. It stores that in a field already called mColumnsSchemer, and it finishes if the parse returns null. The class lives in the core scheme package. It parses the first path segment into columnId and the from_headline query flag into forceRefresh. It also has its own nested Builder, so a name ending in "Builder" reads as a builder of a builder. The field name, the columns URI type and the javadoc all point to "columns", while "ccover" survives only as the channel string that callers match on.

I am doing a pure rename, not a wrapper or a deprecated alias. Every caller is in this project: ColumnActivity, AppSchemeHelper, NewsLatestFragment, OfflineArticlesActivity, NewsHeadGalleryView and the Robolectric ColumnActivityTest. The channel string "ccover" stays, because it is data and not a type name. Behaviour must not change. The existing ColumnActivityTest already builds the intent with setId("7") and opens the activity, so after the rename it should still pass and still show the column's articles. I should also search for any reflective or string reference to the old class name, such as a manifest or routing table, which probably needs a look.